Coroutine launch helpers for starting view-model work on the IO and default dispatchers live in a UI utility class. Plan, quiz and main-screen code depend on that class only for those helpers. Launching should come from a shared, non-UI coroutine utility, so view-model logic no longer pulls in UI utilities.

In OnceLaunchCoroutine, after the early-return check, the code takes the PlanViewModel's scope from androidx.lifecycle.O_2.j. It starts a BooleanFlowEmitter with false through ViewUtilsBase.launchIo and then sets mutableState to true without waiting. The only thing this file needs from ViewUtilsBase is that launch. I point the import at the helper in app.util and call launchIoIn with the same scope and the same coroutine. The statement order stays as it is, so the flag is still set right after launching. The rerun guard described in the comment keeps working the same way.

Other call sites in the plan, quiz and ui packages need the same swap: launchIo becomes launchIoIn and launchDefault becomes launchDefaultIn. Each must keep its own dispatcher, because ApplySettingsCoroutine and ScopedLaunchAction mix the two. One quiz file adds only the import, and its comment still names ViewUtilsBase.launchIo. Whether ViewUtilsBase itself can go needs a look. A test should check that each helper launches on the intended dispatcher and returns without waiting.